The add/edit address screen has stopped compiling: the address model, the source of the country list, and the keyboard-hiding helper it uses have all changed shape. The screen should work exactly as before. Countries still load into the picker, the "default" switch still marks the address as primary in both add and edit mode, and the keyboard still closes on submit.

Today `handleCountriesLoaded` takes an `ArrayList<ObjectADD>?` and assigns it straight to `countries`. The loaded value is now a plain `List`, so I copy it with `ArrayList(list)`. I could retype `countries` as `List` instead, but other code in the fragment may rely on it being an `ArrayList`, which I still need to check. The copy also stops the fragment from holding the view model's own list. A null list is still ignored and keeps the previous countries.

The address model now exposes the flag as `isPrimary`, so both `collectAddress` and `buildEditedAddress` need the rename. The `selectedCountry!!` relies on `validateForm`, which doesn't change. `hideKeyboard` has become an extension on `View`, so `onSubmitClicked` calls `binding.mainLayout.hideKeyboard()`. The card and wallet fragments need the same kind of fixes: the `isPrimary` rename, and getter calls such as `getCard()` and `getError()` on their view models. A test should check three things. The switch state reaches `isPrimary` on the address submitted in both add and edit mode. A loaded country list fills the picker. A null list leaves `countries` unchanged.